When the market place list fails to load, the error toast appears but the loading shimmer keeps animating forever and the screen never shows its empty state. On an API error, the loading indicator should go away and the normal no-data view should appear, so the user isn't stuck on a fake loading screen.

Right now the fetch path in MarketPlaceFrag shows shimmerOfferList, hides rvMarketList and frgNoData, then calls vm?.getMarketPlace(). The comment there even says the shimmer stays up until renderState gets a MarketItemRes success. The ApiRenderState.ApiError branch only calls errorToast, so after a failure the shimmer stays visible. The list and the no-data view stay hidden, and nothing on screen changes except a brief toast.

I'll hide the shimmer in the ApiError branch and then call setUpNoDataVisibility(). That reuses whatever logic already picks between the list and the no-data view, so I don't have to set those visibilities by hand again. It probably falls back to the no-data view when the list is empty. I'll also update the fetch comment to say the shimmer ends on success or on error. A test should check that after an ApiError the shimmer is gone and the no-data view is visible.